The injection code in WealthUserVerificationHiltActivity refers to Hilt internals by single-letter names, `dagger.hilt.internal.e` with `e.a(this)` and `dagger.hilt.internal.c`. These are hard to read and don't match Hilt's real public-facing internal API. It should use Hilt's real class and method names so the code is readable, consistent with the other Hilt base activities, and compiles against the real library.

Right now inject() checks the `injected` flag, sets it, then casts `this` through `e.a(this)` to `dagger.hilt.internal.c`. It calls generatedComponent(), casts the result to WealthNonSbgCaptureIdErrorScreenInjector, and passes `e.a(this)` cast to WealthNonSbgCaptureIdErrorScreenActivity into injectActivity. From the sibling Hilt base classes being updated alongside this one, `e.a` is clearly UnsafeCasts.unsafeCast and `c` is GeneratedComponentManagerHolder. Those classes map `b` to GeneratedComponentManager, and `a_2` to ActivityComponentManager and DefaultViewModelFactories. The single-letter names probably don't resolve against the real Hilt artifact.

The fix is a rename: import UnsafeCasts instead of `e` and swap in the real names. The run-once flag logic and the injector call stay exactly as they are. Unlike CaptureIdHiltActivity, this file keeps GeneratedComponentManagerHolder fully qualified at the cast site rather than adding an import. That is harmless, and it keeps the change small. Any remaining Hilt base activities still using short names need the same treatment. A test should confirm that the activity compiles and gets its members injected exactly once.